The prismarine guard entity class spells out fully qualified class names all over its body. The three sound getters cast to and call through `net.minecraft.util.SoundEvent`. The `Modelprismarinsoldier100` model names `net.minecraft.client.model.ModelBase`, `ModelRenderer` and `ModelBox` in full on every field, constructor call and box. This makes the file noisy and hard to scan, and it clashes with the import style used elsewhere. The class should read with plain simple names and keep exactly the same behaviour and model geometry. The same cleanup is being done on sibling entity classes.

Right now the entity's sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. Their declared return type is already the simple `SoundEvent`, so that name must already be imported or otherwise resolvable in this file. That makes the qualified cast and the qualified static access redundant. I can shorten them to `SoundEvent` without adding any import. The empty resource location strings stay exactly as they are. I am not touching what sound gets looked up.

The model class is the bulk of the clutter. `Modelprismarinsoldier100` extends the fully qualified `ModelBase`. It declares six `ModelRenderer` fields: RightArm, Head, Body, LeftLeg, LeftArm and RightLeg. It builds each one with `new net.minecraft.client.model.ModelRenderer(this)` and adds `new net.minecraft.client.model.ModelBox(...)` entries to `field_78804_l`. `setRotationAngle` also takes a fully qualified `ModelRenderer`. The top of the file currently imports `java.util.ArrayList`, `java.util.Iterator`, `RenderLiving`, `Entity` and so on, but nothing from `net.minecraft.client.model`. So I need to add imports for `ModelBase`, `ModelBox` and `ModelRenderer`. I'll place them alphabetically just before the `net.minecraft.client.renderer` import.

One alternative is a wildcard import of `net.minecraft.client.model.*`. I'd rather keep explicit single-type imports, because the rest of the import block is explicit and a related entity file already imports these three classes one by one. Another option is to pull the model into its own file. That would be a bigger structural change than a readability pass calls for, and the renderer probably refers to it as a nested class.

The edge case to watch is name clashes. I need to confirm that no other type named `ModelBase`, `ModelRenderer`, `ModelBox` or `SoundEvent` is already imported or declared as a nested class in this file. If one were, a simple name would silently bind to the wrong type, or compilation would fail on ambiguity. Nothing in the visible parts suggests a clash, but I'll check the full file before relying on it. Client-only classes were already referenced from this file through their qualified names. Importing them changes neither what is loaded on a dedicated server nor when it is loaded, because imports are compile-time only.

Every numeric argument must stay byte-for-byte identical. That covers the texture sizes 64 by 64, each rotation point passed to `func_78793_a`, and every box's texture offsets, origin, dimensions, inflation of 0.0F and mirror flag false. The render method calling `func_78785_a(f5)` on each part, and the body of `setRotationAngle` setting `field_78795_f`, `field_78796_g` and `field_78808_h`, keep their logic. Only the parameter type's spelling changes. The snowman and wither storm eye entity files get the same treatment in parallel. They follow the same pattern, so they need no extra coordination from this file.

There is no behaviour to test in the usual sense. The check is that the class compiles against the mapped Minecraft classes. The entity should register, spawn and render with the same model and silent sounds as before. A quick in-game spawn, comparing the guard's appearance before and after, is enough to confirm that no box or pivot drifted.